In the live room, the anchor card that shows the anchor's name should also show how many videos he has, in the card's video-count field. Today nothing pins this count to the server: a room's anchor who has uploaded a video could show a wrong or empty count, and nobody would notice. The wanted outcome is that a viewer entering the room of an anchor with exactly one uploaded video sees that count as "1", formatted through the usual num_of_videos text.

The room test currently creates an anchor with LiveServer.newUser, starts his live and puts a logged-in viewer in the room. anchorCardOpensTheAnchorsPage only checks that clicking the card (the parent of nickNameTv) opens PlayerPageActivity. Because the anchor has no videos, the count field tv_anchor_videos is never exercised in a meaningful way. A zero or default value would pass unnoticed. So I give the anchor one video before his live starts. I save a LocalVideo titled "his clip" through saveVideoByAli and wait for it with LiveServer.await and assertOk, the same way the search and list tests upload videos. After that, the expected count is a known "1".

The check compares the field's text with room.getString(R.string.num_of_videos, "1"). I use the resource string rather than a literal, so the test follows whatever wording the string uses. It sits at the start of the card test, before the click, and reads the room after enter() has waited for it to load. One thing still needs a look: that the upload in enter() runs while the anchor is the current user, so the video is attributed to him. Every test that calls enter() now gets an anchor with a video. The other room tests probably don't care about that, but it is worth keeping in mind. The imports for GetUploadDataResult and LocalVideo come with the new setup.